The feed ad code talks to the Baidu feed SDK through short, unclear names (a_2, d, c_2, and overloaded methods all called a). It should use the SDK's descriptive interface (BaiduNativeNetworkListener, NativeResponse, NativeErrorCode) so the ad code is readable and compiles against it.

FeedAdListener implements a_2.b_2 with two overloads named a. One takes List<d> and appends a non-null, non-empty list to adManager.feedAds. The other takes c_2 and does nothing. The only way to tell which is the load callback and which is the failure callback is the parameter type. I'm moving the listener to BaiduNative.BaiduNativeNetworkListener, with onNativeLoad(List<NativeResponse>) and onNativeFail(NativeErrorCode). The bodies stay exactly as they are. Loaded ads are still appended only when the list is non-null and has at least one entry, and errors still leave the pool untouched, so the next poll may return null.

This rename only works if every caller moves with it. In FeedAdManager, the feedAds element type, the loader construction, the RequestParameters.Builder call and makeRequest all change. The adapters switch to getTitle, getDesc, getImageUrl and recordImpression, and bindFeedAd switches to handleClick. The test's FakeAd has to implement NativeResponse with the same method names. Tests should check three things: a delivered list lands in the pool, an empty or null list does not, and a failure changes nothing.